The Gilroy extra-bold font family in the shared compose theme is exposed as lowerCamelCase `gilroyExtraBold`, which breaks the PascalCase convention the project uses for top-level composition-style constants. It should be renamed to `GilroyExtraBold`, and every call site, including the limit-time countdown screen, must keep compiling.

This screen imports `gilroyExtraBold` from the theme package and uses it as the `fontFamily` of the large green countdown text in `LimitTime`, alongside `PP_green_600` and a 48.sp size. The declaration in the theme is being renamed to `GilroyExtraBold`, so this import and its one usage here have to follow. I am keeping it a straight rename. No typealias or deprecated alias for the old name stays behind, because that would leave two spellings of the same thing in the codebase.

The theme file holds the real declaration, and it is probably referenced in other screens too. I still need to search the project for every `gilroyExtraBold` reference so none are left dangling. Nothing in behaviour changes: the same font family, colour and size render. A successful compile is enough to check this, and any existing screenshot test of the countdown should show no visual difference.